When I ask for a day's rides, any ride that starts exactly at midnight is missing. It belongs to neither that day nor the previous one, so it disappears from the daily view. A ride starting at midnight should count toward the day it begins.

The day query in RideRecord selects rows with "startTime > ? AND startTime < ?" against dayStart and dayEnd. Because both bounds are strict, a ride whose startTime equals dayStart matches no day at all. The comment above the query even states this as intended behaviour, and the test currently asserts that day 2 returns only the 9:30 ride. I think the right fix is a half-open interval: make the start bound >= and keep the end bound strict. Making both bounds inclusive is the obvious alternative, but then a ride at exactly the next midnight would appear in two days. I also need to update the comment so it describes the new bounds.

The test for getDayRecords(at(2, 14, 0)) should now expect two records, the midnight ride and the 9:30 ride. The comment says the result has no ordering, so I should not assert on element positions. Only the count is safe to check, or a set-based comparison if I want more. The totals assertions for distance and ride time do not go through getDayRecords, so they should stay as they are.